In CartoonAdapter, the click handler on each related-cartoon item goes through an unclear `o` import from `e.m.b.e`, using one-letter calls `e`, `k` and `i`. Readers cannot tell that it throttles taps to one per second. The handler should use the standard, readable RxBinding click API, consistent across the adapters.

Today CartoonAdapter imports `e.m.b.e.o` and binds the item click with `o.e(holder.itemView).k(1L, TimeUnit.SECONDS).i(...)`. The comment above it says the tap is throttled to one per second, but the names give no hint of that. The same pattern turns up in other adapters, some through `e.m.b.e.RxView` and some through `e.m.b.e.o`. That suggests it is a click stream, a throttle and a subscribe. I'll switch to `com.jakewharton.rxbinding2.view.RxView` and spell it `clicks`, `throttleFirst` and `subscribe`. I'll keep the 1-second window and the lambda body unchanged: the network check and then fetching pictures by the item's relation id.

I could wrap the unclear call in a local helper instead, but that keeps the mystery dependency. Using the real library names across every adapter is clearer and lets the `e.m.b.e` imports go. The other adapters, and any files not yet converted, need the same swap. The rxbinding2 dependency also needs a check in the build. A test should pin down that two taps within a second trigger one picture request, and that a tap after the window triggers another. The handler still reads `position` as captured at bind time, as before.